The generated factory classes, such as SortAndFilterViewModel_Factory, are typed against the unclear names ak4.c_2 and ak4.g_2 instead of Dagger's own factory and provider types. Readers and tooling cannot tell what contracts they implement, and they will not line up with the rest of the Dagger graph. They should use Dagger's standard internal Factory and Provider types.

At the moment, SortAndFilterViewModel_Factory implements c_2<SortAndFilterViewModel> and holds a g_2<StringSource>. get() calls stringSourceProvider.get() and passes the result to newInstance, and create() wraps a g_2 in a new factory. The logic already follows the Dagger factory pattern. Only the types are unclear names from the ak4 package, which hide what the class is. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the private constructor, and the public static create signature. I am not adding adapters or wrappers, because the shape of the code already matches Factory and Provider. The get and newInstance bodies stay as they are.

This is a signature change, so every caller of create() has to pass a dagger.internal.Provider. The sibling factories that use the same two types also need the same change, including PushDeeplinkCreator_Factory, SharedUIClientInfoProvider_Factory and the Salesforce ones. The generated component code that calls these factories probably needs a look too. A good test builds the factory through create() with a Provider of a StringSource and checks that each get() returns a new SortAndFilterViewModel.